The JSON serializer holder and the logger are imported from different packages in different parts of the app, and they are reached through differently named accessors. The state registry should use the one shared holder and logger that the rest of the app moves to, so the code builds consistently.

LkbStateRegistry reads the registry file with FileUtils.readText. When the text is not empty, it parses it into LkbStateObj through SerializerHolder.jsonParser, taken from json.SerializerHolder, and it logs through log.Logger. Elsewhere the same holder is imported as lj, serializer or serialize, and its accessor is called parser, serializer or frameworkUtil. The logger is imported as mx, logging or app.log. That spread is the problem: these modules are being moved onto bridge.SerializerHolder and app.net.Logger, and the holder exposes a single bridge property. I keep this class in line with that by switching both imports and calling bridge?.fromJson in place of jsonParser?.fromJson.

The null-safe call stays, so a missing holder instance still yields null, as it did before. The isEmpty guard and the surrounding error handling do not change. Other callers, such as PushModule, RouterModule, MainActivity and the menu and preview code, move in the same way, and any I haven't checked still need a look. A test should check that a saved registry file still loads into LkbStateObj through the bridge.